The image article activity for OALD10 is written against cryptic short names such as `m`, `y`, `J()`, `k()`, `z().a()` and `F()`. A reader cannot tell what the class extends, how its fragment is attached, or what is done to the action bar. Rewrite it against the real AndroidX AppCompat and Fragment APIs so it reads and maintains like normal Android code. Keep its behaviour unchanged.

Today the activity extends `m` and overrides `J()`, which calls `ArticleManager.navigateUp()` and returns true. In `onCreate` it builds a Bundle holding "ARG_IMAGE_SRC" and "ARG_DICT_ID" and hands it to the fragment through `k()`. It then gets a transaction from `z().a()` and calls `a(ResId.image_fragment, fragment)` and `a()` on it. Finally it asks `F()` for an action bar, and when one exists it calls `a("")` and `c(true)`. From those call shapes I read `m` as AppCompatActivity, `J` as onSupportNavigateUp, `k` as setArguments, `z().a()` as getSupportFragmentManager().beginTransaction(), the two-argument `a` as add, the no-argument `a` as commit, `F` as getSupportActionBar, and the action-bar calls as setTitle("") and setDisplayHomeAsUpEnabled(true). `BaseImageArticleActivity` follows the same pattern and gets the same AndroidX names, which supports this mapping.

I'll switch the imports to `ActionBar`, `AppCompatActivity` and `FragmentTransaction` and rename every call in place. The logic, the order of calls and the guard on `savedInstanceState` stay as they are. I'm not going to collapse the calls into a fluent transaction chain, because the aim here is only renaming and the diff stays easy to check. The null check on the action bar stays. Subclasses or callers that refer to `J()` or `m` probably need a look too. A test should check that the image fragment is added with both arguments on a fresh start but not on recreation, that the title is empty with home-as-up shown, and that navigating up calls `ArticleManager.navigateUp()` and returns true.